Fragments in the app open screens and reach their activity through helper wrappers on the base fragment class (getHostActivity, openActivity, openActivityForResult) instead of the standard Fragment methods. This second path duplicates what Android already offers and makes it unclear which route a request code or result takes. The writing test-center fragment and the click listeners that act on behalf of fragments should use the platform's own activity access and activity-starting calls. Every screen should open exactly as it does now, and both login prompts and the exam-time screen should keep their request codes.

Today WritingFragment reaches its host in three ways, all through base-class helpers. getHostContext returns getHostActivity(). bindViews looks up the three title-bar icons (testcenter_test_search, testcenter_test_search_w, title_search) via getHostActivity().findViewById and toggles their visibility. The onClick switch builds each Intent with getHostActivity() as the context and hands it to openActivity, or to openActivityForResult with request code 10 for the exam-time screen. The listener classes FollowClickListener, TutorClickListener, FaqClickListener and ObjectClickListener hold a fragment reference and make the same helper calls.

I want one way to do this, and it should be the way Android already provides. Fragment has getActivity, startActivity and startActivityForResult. A wrapper on top of them is something every reader has to open and check. The for-result case is the one that matters most. Fragment.startActivityForResult delivers the result back to the fragment's own onActivityResult. Whether openActivityForResult does the same, or sends it somewhere else, I would have to confirm by reading it. Calling the platform method directly removes that doubt for the exam-time request (code 10) and for the login and FAQ requests (code 1) in the listeners.

I could keep the helpers and just document them, or make them thin final delegates. That still leaves two spellings of the same thing across the codebase, and new code will keep picking whichever one it sees first. So I replace every call site with the platform call. I also keep getHostContext as an override because the base class asks for it, but it now returns getActivity(). The Intents stay exactly the same: same target classes, the isWrite=true and where=false extras on the tested and exam-time screens, showmid, recordid, mapid, linkurl and faqcid in the listeners, and the appFlavor "xiezuo" branches for forecast and difficult-question screens. Only the context argument and the start call change.

One edge case is getActivity() returning null when the fragment is detached. Click handlers and bindViews run while the fragment is attached, so this should be fine in practice. A late tap on a listener after detach would now fail on a null context. The old helper probably had the same exposure, though I haven't confirmed it. FollowClickListener also calls getSharedPreferences("clickstate") on the activity. That call moves to getActivity() and reads the same preferences file as before. The member-id "0" guest checks stay where they are.

This is wider than one file. Every fragment and listener that calls getHostActivity, openActivity or openActivityForResult has to move over before the helpers can be removed from the base fragment class. Any call site I miss will stop compiling once they are gone, which is a useful safety net. I also need to check that these listeners live in the same package as the fragment or that the platform methods are reachable from them. startActivity and getActivity are public on Fragment, so that should hold.

A test should check that each WritingFragment button starts the expected activity class with the same extras. It should check that a guest tapping tested or exam-time is sent to LoginActivity. It should check that exam-time uses request code 10 and that the result reaches the fragment's onActivityResult. It should check that bindViews hides the two search icons and shows the white one. For the listeners, it should check that a guest follow tap and a FAQ tap start their activities for result with code 1, and that the object listener picks the right screen for user, record, task, writing and discuss.